MaxIntrinsicWidthReference no longer compiles against the rest of the project. The function-reference base class, the two-argument function interface and the intrinsic-measurable type it imports are not available under those names here. It needs to build again against the project's own types and still act as the shared `maxIntrinsicWidth` reference, so callers that pass it around keep working.

Today the class extends FunctionReferenceImpl, implements Function2, and holds one shared instance, maxIntrinsicWidthRef. That instance is built with arity 2, the receiver class, the name "maxIntrinsicWidth" and the signature "maxIntrinsicWidth(I)I". Its invoke casts the first argument to IntrinsicMeasurable, unboxes the second as a Number, and returns the boxed result of maxIntrinsicWidth. Those three imports are what break the build. Elsewhere the project probably exposes the same roles under different names: i_2 as the reference base (its constructor takes the same five arguments), n_2 as the two-argument function interface, and l0_2 as the measurable receiver, whose int-to-int method is J. I'll still check that J really is the max-intrinsic-width query and not one of the other intrinsic methods, since a wrong pick would compile and quietly return the wrong size.

I'd rather retarget the class at those types than pull the library classes back in, because a second copy of the same types would not match what other code hands to invoke. The name and signature strings stay as they are. They are metadata describing the reference, used for equality and display, not the method actually called. The invoke comment needs updating to name J. A test should call invoke with an l0_2 stub and an int, then check the boxed result matches what J returns. It should also check the shared instance still reports "maxIntrinsicWidth" and "maxIntrinsicWidth(I)I".